The members injectors for our fragments are named inconsistently with the fields they actually fill. The worst is the login one: its field-signature annotation and inject method refer to `mLoginPresenter`, but it writes `LoginFragment.presenter`. The member-center, choose-payment and intro injectors also use an `mPresenter`-style name that matches neither their field nor their signature. Every injector, and every caller of one, should be named after the field it really sets, so that anything reading these names can trust them.

Today `LoginFragment_MembersInjector` keeps a public `mLoginPresenterProvider`. Its `injectMembers` sets the base-class android injector first. Then it calls `injectMLoginPresenter`, whose `@InjectedFieldSignature` names `LoginFragment.mLoginPresenter`, yet the method body assigns `instance.presenter`. So the signature string describes a field the method never writes. That is the real defect: anything that relies on the signature probably looks for the wrong field. The sibling injectors drift in smaller ways. MemberCenter and ChoosePayment already say `presenter` in their signatures but still expose `injectMPresenter` and `mPresenterProvider`. Intro says `mIntroPresenter` in its signature but `injectMPresenter` in its method.

I'm aligning every name with the field that is actually assigned, rather than changing the fields back to match the old names. The login, member-center and choose-payment fragments all write to `presenter`, so their provider, constructor and create parameters become `presenterProvider`, and the method becomes `injectPresenter`. Intro keeps its `mIntroPresenter` field, so it becomes `mIntroPresenterProvider` and `injectMIntroPresenter` instead of being forced onto the shared name. Behaviour stays the same: the base class is injected first, and each provider is asked once.

The static inject methods and the provider fields are public. So the calls inside `DaggerAppComponent` (`injectChoosePaymentFragment`, `injectIntroFragment`, `injectLoginFragment`, `injectMemberCenterFragment`) have to move to the new names, along with the comment in the login one. Any other reader of the old provider fields still needs a look. A test should inject each fragment through the component and check that its presenter field is set, and that each signature string names the field that is assigned.